When a user clears a gas value field in the field-service instrument gas list, the clear is never reported, so the listener keeps the last non-empty value. Cleared or whitespace-only input should be passed on as an empty string so that a deleted entry actually counts as deleted.

Right now afterTextChanged in FieldServiceInstrumentGasAdapter trims the text and calls selectIClick.onClick only when the trimmed content is non-empty, as TextUtils.isEmpty decides. When someone deletes a value, or types only spaces, nothing reaches the receiver. It still holds the previous text, and that stale value probably gets submitted. The fix is to forward every change whenever selectIClick is set and let the receiver treat an empty string as cleared. With that, TextUtils is no longer used in this file and its import can go.

FieldServiceInstrumentAdapter has the same guard, and I am changing it the same way so the two adapters behave alike. The receivers of onClick still need a look, because they must now cope with an empty string instead of assuming the value is non-empty. A test should type a value, then clear it, and check that the callback's last call carries "". Whitespace-only input should arrive as "" too.